The "Open Template" item in the template node's popup menu goes through the old template-opening path. That path no longer fits the reworked element and controller classes. Choosing the item should open the referenced template file again, with its path resolved against the current context. The template node should use the current frame element and its call settings. The call node view's "Open Template" action needs the same behaviour.

Right now TemplateNodeMenu.init casts the item to TemplateFrame and reads its OutputSettings through getTemplateRef. actionPerformed then handles "Open Template" by calling getContext().getTemplate().openTemplate with the raw template file. The element model has moved on. The frame element is now Frame2, and its output settings come from getCallHolder. Opening files now goes through the controller and not through the template object. So I'll switch the field type, cast and accessor, and route the command through getContext().getController().openPath.

The stored template file name is probably relative. I pass it through getContext().resolveFilePath first rather than handing it to openPath directly, so it resolves the way the rest of the editor resolves paths. CallNodeView has the identical "Open Template" handler and needs the same replacement, or the two menus would behave differently. The action command string still has to match the one set in addOpenFileItem. A test should check that choosing the menu item opens the resolved path of the call settings' template file. It should also check that other commands still fall through to super.actionPerformed.